Two kinds of query fail today even though their inner-join or subquery forms work. A comma join with the link in the WHERE, such as "FROM Surveys s, Pages p WHERE p.SurveyId = s.Id", cannot read Pages, because Pages needs a SurveyId to be read. A filter like "Pages WHERE SurveyId = (SELECT Id FROM Surveys WHERE Title = …)" fails for the same reason. Users write these forms all the time. They should return the same rows as the equivalent JOIN … ON query, and ordinary IN, NOT IN and scalar subqueries in the WHERE should keep working as before.

Right now `from` splits the WHERE into conjuncts and gives each source only the conditions that touch that source alone, through `local`. The only place that supplies lookup values for a source from the rows already joined is `join`, and it reads them only from the ON clause of INNER and LEFT joins. A comma join is a CROSS join and has no ON, so an equality like "p.SurveyId = s.Id" in the WHERE never reaches the scan of Pages. Pages probably cannot be listed without a SurveyId, so the query fails. A subquery in the WHERE is only evaluated per row by `evaluator.test` after the scan. Because of that, "SurveyId = (SELECT …)" never gives the Pages scan a value it can push down.

I will resolve the WHERE conjuncts once, before any reading. This covers subqueries that take nothing from the outer query. An IN or NOT IN subquery becomes an `InListCondition` over literal values, and a bare scalar subquery becomes a literal of its value. Once resolved, these look like plain column-versus-constant conditions, so the existing `local` pushdown and the lookup machinery can use them. I could instead teach the scan to run subqueries itself, but that would duplicate logic. Resolving them up front also means they run once and not once per row. The same resolved list serves as the final row filter, combined with `and(null, where)`, so the filter and the pushdown always agree.

There are several edge cases. An IN over an empty result can never match, so it becomes a constant false condition. When `from` sees that constant, it returns an empty table, but it still builds the full concatenated fields so that the select list still resolves. A NOT IN over an empty result becomes TRUE. Correlated subqueries must stay as they are. For that I need a `correlated` check that walks the query at every depth and looks for a column reference that no source of the query provides. A subquery can also look uncorrelated and still be unable to run alone, for example one on Pages without a SurveyId. For that case, any exception during resolution keeps the original condition, and it is then evaluated per row as it is today. Comparison subqueries other than IN or NOT IN are left alone unless the subquery stands as a bare expression.

In `join` I will add the WHERE conjuncts to the candidate equalities, but only for INNER and CROSS joins. For a LEFT join, reading the right side by a WHERE equality would apply the filter before the rows are padded. Where `padded[i]` is set, the source is padded by an outer join, and I pass no WHERE at all. The RIGHT-join swap also passes none. The old loop ran only for INNER and LEFT joins, and it now runs whenever there are equalities.

`scalar` is going to be called with a null outer context. The outer-column substitution helper probably dereferences `outer` when it meets a non-inner column. I will return the node unchanged when `outer` is null, which also keeps `correlated`'s walk harmless. I still need to check that the helper is not reached in some other way with a null outer that should fail.

The tests should pin down two cases. A comma join with the link in the WHERE should return the same rows as the INNER JOIN form, and surveys with no pages should not appear. "Pages WHERE SurveyId = (SELECT Id FROM Surveys WHERE Title = …)" should return that survey's pages. The existing IN, NOT IN and correlated scalar cases must still pass unchanged.